The filter and search screens each turn the query into request parameters differently, so the same query can count as empty on one screen but load on another. The listing filter screen should treat the query as filter-path segments, like the others.

Right now ListingFilterPresenterImpl.loadFilters runs the query through ImageUrlHelper.normalizeQuery into a String. It calls view.onCancel when that string is empty. Otherwise it normalizes the query again and passes the string to searchInteractor.loadProducts. The category filter, search and filter-dialog presenters are moving to splitFilterPath and a common load entry point. This presenter keeps its own path, so an odd query can probably behave differently here.

I'll make it split the query into a List<String> with splitFilterPath. The emptiness check now means "no path segments". The list goes to searchInteractor.load, keeping the same null, categoryId and removeFilter arguments. The query is still derived twice, once for the check and once for the call; that's harmless if splitting is pure, but I should confirm it. I also need to check that load accepts a list in that position. A test should pin down that a query with no segments cancels without a request, and that a query with segments reaches load as those segments.